In the HlsPlayer subtitle-loading loop, the loop variable over pending caption pairs is named `cs`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly alongside the comment about captions. Playback and subtitle behaviour must not change.

The loop in HlsPlayer walks `pendingItems`, a list of `VideoInfo.StringPair`, and for each pair builds a WebVTT text `Format` using the pair's second value as the language. It also parses the pair's first value into a `Uri` for the subtitle source. The variable is called `cs`, and a reader has to stop and work out what that stands for. The comment just above already talks about each caption, so naming the variable `caption` makes the code match its own explanation. I considered a fuller cleanup, such as giving `StringPair` named accessors instead of `first` and `second`. That would reach into `VideoInfo` and its other callers, which is more than this readability fix needs.

The rename touches only the three uses inside the loop body: the declaration, the `Format.createTextSampleFormat` argument, and the `Uri.parse` argument. I need to check that no other local in that scope is already named `caption`. Nothing functional changes, so no new test is needed. Existing subtitle playback behaviour should simply stay the same, and a compile is the main check.